The offers screen's empty state is moving from the old image card to a Compose-rendered view, and the layout's empty-state view now has a different id and type. The offers view binding still expects an image card under the old id, so it no longer matches the layout. The binding should expose the empty-state view under its new name and as a Compose host view, and it should fail with a clear missing-view message if that view is absent. Without this, the offers screen cannot bind its layout, and callers cannot put Compose content into the empty state.

Right now `FragmentOffersBinding` holds a public `ImageCardView emptyView`. In `bind`, it looks up `R.id.emptyView` with `ViewBindings.findChildViewById`, casts the result to `ImageCardView`, then looks up `offersProgressView` and `offersRecyclerView`. It builds the binding only when all three are found. Otherwise it falls through and reports the id of the first missing view. The root is cast to `FrameLayout`.

The empty state is now rendered with Compose. Its host in the layout is probably a `ComposeView` with the id `offersEmptyView`. A binding that still points at `R.id.emptyView` and casts to `ImageCardView` will either miss the view and report it, or throw a ClassCastException if something with the old id is still there. So the field, the constructor parameter, the lookup id and the cast all have to move together to `ComposeView offersEmptyView`, and I need the `androidx.compose.ui.platform.ComposeView` import. The related bindings for load-offer and sport activities change in the same pass to match their layouts. This file follows the same pattern: the binding mirrors the layout and nothing more.

I am renaming the field instead of keeping `emptyView` with a new type. The rename keeps the binding aligned with the view id, which is the convention elsewhere in this class. It also turns every old caller into a compile error, which is what I want. A caller that still treats the view as an image card should break at build time, not at runtime.

The lookup order and the fall-through reporting stay as they are. The empty view is still checked first, and each id is still stored in its own local before that view's lookup, so a missing view reports `offersEmptyView`. The local holding that id is still named `imageCard_`. The name is now misleading but harmless, so I leave it alone to keep this change small. The `ImageCardView` import may now be unused in this file. That still needs a check. The comments that list the lookup order and describe the private constructor need the new name.

Outside this file, the offers fragment and anything else that reads `binding.emptyView` will probably need updating. They should use `offersEmptyView` and supply the Compose content and visibility handling that the image card used to carry. A test should inflate the offers layout and check three things: `bind` succeeds, `offersEmptyView` is a `ComposeView`, and the root is a `FrameLayout`. A second test should bind a view tree without that id and assert that the reported missing id is `offersEmptyView`, ahead of the progress and list views.